Paging the inbox to the next page can misbehave. The background loader adds the new messages to getInboxMessageList while the UI thread may be reading the same list, for example in an adapter. New pages should be added where the UI reads them, so the list is never changed under it.

Today, loading the next page in MyInboxManager runs on a worker thread. It calls service.getInboxList with nextPage and a page size of 10. If the returned data is non-null and non-empty, it calls getInboxMessageList.addAll directly, then sets pageNum to nextPage. The list is probably also read on the handler's (UI) thread, so a read can overlap a structural change. That can give an inconsistent adapter or a concurrent-modification failure. The same pattern exists in the comment, video, hot-keyword, recommend and comments managers. They are all being moved to a shared helper, AppTools.appendOn(handler, list, data), which performs the append on the handler's thread.

I am not adding locking around the list. Every reader would then have to hold the lock, and the handler is already the thread the UI uses. Because the append now arrives through the handler, I have to check two things. It must reach the queue before the 1002 result message, so the UI sees the new items when it handles that message. It also must not share the data list with anything that reuses it. VideoManager copies one such list defensively, and whether the inbox data needs the same copy is still to check. The pageNum update stays on the worker thread. A test should load the next page and confirm the items are present once the 1002 message is handled, and that a null or empty page leaves both the list and pageNum unchanged.